Every time another archive menu extender is created (for example, one per mode), the constructor attaches one more rotating log file handler to the root logger. As a result, each log record is written to the log files once per instance, which bloats the logs and fills the rotation limits faster. The log file should be set up only once per JVM, however many instances exist.

The constructor of ArchiveMenuExtender builds a FileHandler with the rotating pattern, limit and five generations, gives it a SimpleFormatter, sets the root logger to Level.INFO and adds the handler. Nothing guards this, so each new instance stacks another handler on the same root logger and every record is duplicated once per instance. The class already keeps static state shared across instances (firstTime, actionMenuItems), so I will add a private static boolean flag, logHandlerInstalled. I will wrap the handler creation and registration in a check on that flag and set it to true only after addHandler succeeds. That way, if the FileHandler constructor throws, a later instance can still try again. I am not reusing firstTime because its current meaning and where it is flipped are not clear, and tying logging to it risks coupling unrelated behaviour. I will also update the constructor's Javadoc to say the file is installed once per JVM.

The flag is not synchronized. That is probably acceptable if these instances are only created on the UI thread, but it is worth confirming. The rest of the constructor, including the visible and DataBaseReader logic, stays unchanged. A test should create two instances and then assert that the root logger holds exactly one FileHandler, and that a single log call produces one line in the log file.